When a box is filled with a gray-scale density (filling type 1) or a line tile (filling type 3), the fill uses the box's interior background color instead of its paint color. The attribute formula paint(color, density) therefore paints the field area in the wrong color. The area should be painted with the chosen color at the chosen density, behind the value, and only on that page.

In paintFilling on BasicCompBox, case 1 builds the color from prop.interiorBgColor and passes it through getGrayScaleColor with prop.grayScaleType. Case 3 hands the same interiorBgColor to lineFillPath. For these two fill kinds the color that matters is the paint color, which comes from the old-style color number. The interior background color is a different property, so a box made by paint(3, 5) ends up tinted with the background color and not the red the formula asked for. I'll switch both cases to prop.paintColor and update the method comment to say where the paint color comes from. Case 2 and the image and gradient cases I'm leaving unchanged.

For the paint color to arrive here at all, the box's colorIndex and paintColorIndex have to be copied into boxData.Extend, next to the plural index arrays that are already copied. A test should pin down that a field painted with color 3 at density 5 fills exactly its area in the expected light red (1 0.502 0.502). It should also check that the fill is drawn before the value text and appears once per page. That relies on the box and line counts being restored after each page, which probably needs checking in the page loop.